The system-group feature menu builder still passes each row's action to FeatureMenuItem under the old argument name, `onClick`. FeatureMenuItem is being brought in line with the dual-row secondary button, which names its action `methodCall`, so this builder should use that name too. Otherwise the drawer entries (wallet, about, logout, the rows built from resource ids, and the section divider) no longer build. Row order, dividers and the actions themselves should stay as they are.

SystemGroupFeatureMenuBuilder creates every drawer row through FeatureMenuItem. It passes each row's action by the named argument `onClick`. That covers the wallet, about and logout entries, which forward to `walletMenuClicked`, `aboutMenuClicked` and `logoutMenuClicked` on the listener. It also covers the section divider, which has a null action and is added only when bottom nav is off and the section changes, and the rows built from resource ids, where the local lambda `onClick` goes in after the null seventh argument. FeatureMenuItem's action parameter is being renamed to `methodCall`, matching SecondaryMenuItem, so every named argument here has to follow.

I could switch to positional arguments, but the named form makes the long run of ints readable, so I keep it and only rename it. In the resource-id rows the local variable can keep its name `onClick`; only the parameter label changes to `methodCall = onClick`. Nothing else about ordering, the divider's sixth argument of 1 versus 0, or the listener calls should change. Other builders and the adapter delegate that reads the action probably need the same rename, so I'll search the project for `onClick =` on FeatureMenuItem. A test should confirm the menu builds, that tapping wallet, about and logout reaches the matching listener method, and that dividers carry a null action.